The drill GUI tests that click the power-on button only check the button id the client sends. They do not check the block coordinates carried in the same message, so a button that reported the wrong position would still pass. Each of these tests also builds its own copy of the same handler-registration boilerplate. The tests should check the whole message that is sent, including position, and the shared recording logic should be written once.

In FuelDrillTest, the power-button test creates an ArrayList of integers. It registers a playToServer handler through a fresh RegisterPayloadHandlersEvent for TrivellaBaseButtonMessage, and that handler keeps message.buttonID() before delegating to TrivellaBaseButtonMessage.handleData. After the click at 285, 50 it asserts List.of(1). ElectricDrillTest does the same thing with GuielettricaButtonMessage. Because only the id is kept, the x, y, z fields of the message are never checked. A screen that sent id 1 with a stale or zero position would still pass, as long as the handler still turned the drill on some other way.

I'm moving the registration into a generic helper on GameTest, recordSent. It takes the payload type, the stream codec and an IPayloadHandler, records each whole message, and then forwards it to the handler. Recording the whole message and not a chosen field means the test can compare against a fully built expected message. Here that is new TrivellaBaseButtonMessage(1, 40, 64, 10), which matches the drill at 40 64 10 that the test already uses. That comparison probably relies on the message types being records, so that equals compares the fields. I should confirm this before relying on it. The existing follow-up assertion on PowerButtonFunzioneProcedure.execute stays as it is, so the handler still has to run.

With the helper in place, the ArrayList and RegisterPayloadHandlersEvent imports in both drill tests are no longer used and should go. GameTest takes on those imports plus the codec and payload types the helper needs.